Two InterpretationInfo messages that differ only in their rule type or rule value are currently treated as equal and get the same hash code. Equality and hashing should reflect every field, so that sets, maps, and change detection do not collapse distinct interpretations.

InterpretationInfo's equals compares only bubbleStatus, bubbleETA, bubbleEDA and text. Its hashCode builds an array of those same four fields and caches the result in the hashCode field. The class also carries ruleType and ruleValue, which are probably newer fields that never got added to these methods. So two instances that differ only in those fields compare equal. Any code that dedupes or diffs these messages silently loses the difference.

The fix is to add ruleType and ruleValue to both methods, using the same null-tolerant equals helper and Arrays.hashCode pattern the other fields use. The two methods must change together to keep the equals/hashCode contract. Null rule fields need no special handling because the helper and Arrays.hashCode already deal with nulls. Whether toString or other message code also needs these fields is worth a quick look. A test should show that instances differing only in ruleType, or only in ruleValue, are unequal, and that fully identical instances are equal and have matching hash codes.